When an ad is playing and the host app is paused, the ad adapter saves its playback position so it can resume later. If the next resume cannot create an ad player, for example because the provider's player factory has already been released, and the host is then paused again, that saved position is not kept. The ad should come back where it left off, not lose its place, because the host went through an extra pause/resume cycle while no ad player existed.

On pause, `VideoPlayerAdapter.onPause` checks only `adActive`. If it is true, it cancels `positionTimer` and sets it to null when one is set, and goes on to handle the active ad, probably by saving the position from `mediaPlayer` and then dropping it. That works for the first pause. But an earlier pause may already have dropped the player, or a resume may have failed to make one. In that case the second pause still runs this path with no player behind it, and the saved position is probably overwritten or reset.

The narrowest fix is to enter that branch only when `adActive` is true and `mediaPlayer` is not null, and to add a short comment on why. I could instead have `onResume` clear `adActive` when it cannot build a player. That would make the adapter forget it is mid-ad, though, and a later successful resume would then have nothing to return to. Guarding individual statements inside the branch is also possible, but it spreads the same check across several places. One condition says the intent: with no player, there is nothing to save, so leave the saved state alone.

For the test, `ImaClientTest` needs the `LifecycleRegistry` as a field so a test can drive the host's lifecycle. The test should start a preroll, move the host to STARTED and record `bridge.player.position`. Then it calls `factory.release()`, resumes, pauses again and checks two things: `bridge.player.mediaPlayer` is still null and the position is unchanged. While I'm there, I also want a test that requesting ads before init does nothing: the event sink stays empty and the factory holds no player.